Header measurement in ChildMetrics is inverted. Inline headers that do not overlay get a measured size of 0, so the content after them starts at the same position and overlaps them. Overlay and margin headers meanwhile reserve their full height. Inline headers should occupy their row, and overlay or margin headers should take no vertical space.

For a header child, ChildMetrics records the decorated width and height. It then sets measuredSize to 0 when isHeaderInline() is true and isHeaderOverlay() is false, and to decoratedHeight in every other case. The comment describes the same behaviour, so the intent itself is wrong, not just the branch. An inline, non-overlay header sits in its own row and must push the following items down by its decorated height. An overlay header draws over content, and a margin header sits beside it, so neither should advance the layout vertically. I am swapping the two branch values and rewriting the comment so it states the correct rule.

Other layout code probably consumes measuredSize, and some of it may have compensated for the wrong values. That code still needs a look. A test should measure the three header kinds and check the results. An inline, non-overlay header should get measuredSize equal to decoratedHeight. An inline overlay header and a margin header should each get 0.